AudioBridgeWebRtcObserver reads several properties from its AudioBridge that the bridge does not expose: its plugin session, coroutine scope, initial connection event, simulcast choice, feed id and mediator. The observer cannot compile or publish the audio offer until the bridge exposes them.

The observer reads the bridge's state under names such as audioStreamWebRtcHandler, eventContext, configuredInitConnectionEvent, useSimulcast, feedId and channelMediator. AudioBridge keeps this state under other names: session, coroutineScope, initConnectionEvent, sessionId and mediator. Renaming those fields would ripple through the rest of the class, so I add thin accessors at the end of AudioBridge that delegate to the existing state.

The session is nullable, so the handler getter uses checkNotNull with a message saying the plugin is not attached. That way a callback that fires before attachment fails clearly instead of passing a null along. The initial connection event is read and written, because a retry reassigns it. useSimulcast is a fixed false, since the bridge carries audio only. feedId returns sessionId. Elsewhere, ConferenceSession needs getClient() and AudioBridgeMember needs isActive(), and the observer switches to bridge.ErrorNotifier. A test should check that the handler getter throws while the session is unset, that feedId equals sessionId, and that setting configuredInitConnectionEvent updates the backing field.